The toggle-group check listener, and several related screens and adapters, compare against hard-coded integer resource IDs instead of the app's named resources. The button IDs are compared as bare numbers, and the fallback color is fetched the same way. Those numbers are assigned by the build and can shift when resources are added or reordered. If that happens, the piano waveform, pinyin mode, protractor camera and round-picture toggles silently stop reacting, or the wrong color shows up. I want every toggle and color lookup here to refer to the actual named resources, so the behaviour stays correct across resource changes and readers can tell which button or color is meant.

Right now `ToggleGroupCheckListener` picks its behaviour from `mode` and casts `activity` to `PianoActivity`, `PinyinActivity`, `ProtractorActivity` or the round-picture activity. In each mode it compares `checkedId` against 2131361925 for the first button and 2131361926 for the second, and it only acts when `isChecked` is true. In the protractor branch, when camera permission is not held, it also fetches a fallback color with `context.getColor(2131099726)`. Nothing in these literals says which view or color they mean. They work only as long as the generated resource table hands out exactly those values.

That is the real problem. Resource IDs come from the build, so adding a layout, an id or a color elsewhere can move them. Nothing would fail to compile. The comparisons would just stop matching, and a tap on a toggle would be ignored, or a dialog would pick up some unrelated color. The fix is to refer to `R.id.toggle_button_first`, `R.id.toggle_button_second` and `R.color.color_primary` through the project's `com.telrelin.toolbox.R`, which needs a new import in this file. I could pull the numbers into named private constants and use those, but that only hides the literal. The value would still go stale the same way. Using `R` gives a compile-time link to the actual resources.

The semantics have to stay exactly as they are. Each branch still requires `isChecked`, so uncheck events remain no-ops, and `pinyinMode` is still set to the strings "0" and "1". The protractor branch still leaves the preview visibility alone when `permissionHelper` is null. The round-picture branch still does nothing when `selectedUri` is null. I'm keeping the chain of separate `if`s rather than rewriting it as a `when`, because the goal is a pure substitution. The theme-attribute lookups, such as `ThemeUtils.resolveColor(context, 2130968925)`, still use raw attribute IDs. `DecibelActivity` already uses `R.attr.accentColor` for the same purpose, so those probably deserve the same treatment. That needs a separate look, since I have to confirm which attribute each number is.

The same pattern shows up in other places, and they should move together so no caller keeps a stale literal. `NumberToggleListener` compares against the same two button IDs. `DecibelActivity`, `FangtoupaiActivity` and `WallExtractActivity` fetch the primary fallback color by number. `SpeedButtonAdapter` uses the primary and background colors and a selected-background drawable. `EpisodeAdapter` uses the primary, background, onBackground and surfaceVariant colors. Each needs the `R` import where it's missing. Other files may still carry raw IDs and need checking too.

A test should pin down the behaviour, not the numbers. For each mode, checking the first and second buttons by their `R.id` values should set the expected waveform, pinyin mode, camera or preview state, or transition. Unchecking either button should change nothing. The permission-dialog path should color its text from the theme attribute, or from `R.color.color_primary` when the attribute doesn't resolve.